Cloning an ER entity that has a relationship to itself (for example, an EMPLOYEE who reports to another EMPLOYEE) needs to be covered. Both ends of the self-relationship carry their own role names. In the copy, both ends should point at the copied entity, each end should keep its own role name in its own position, and the original relationship must not be shared.

The clone command tests cover packages, keys and foreign keys. I don't see a case where both connections of one association have the same type. That case is where a clone most easily goes wrong. If the copier matches ends by their type alone, both ends of a reflexive association can resolve to the same end of the original. The role names "manager" and "report" could then be swapped or duplicated, or one end could keep pointing at the original entity. Whether the current copy logic handles this correctly still needs a look. The test is the way to find out.

I build the fixture with SimpleEREntity and SimpleERRelationship inside a transaction. I set distinct names on connection 0 and connection 1, select only the entity, and run CloneERModelFromPrjCommand through CommandExecutor. I reach the copied association through the first association end of EMPLOYEE_0. The test should pin down six things: the command succeeded, the association is new (assertNotSame), each index keeps its own name, and both ends have the copy as their type. Checking names by position matters, not just as a set, because a swap is exactly the failure I want to catch.